Calls to the two app-wide message handlers pass bare integers such as 1001, 1003, 1004, 5, 11 and 14. The mesh intercom home menu fragment, the Wi-Fi accessory fragment, the SMAI data class and the Wi-Fi BLE scan all do this. A reader cannot tell what each code means without looking up the handler's switch, and it is easy to send a code to the wrong handler. The calls should say what they mean, show/hide progress bar or update fragment, while each handler keeps receiving exactly the same value as today.

In setMusicSharingContent, the music-share block triggers 1003 on SenaNeoProgressHandler when sharing is active, or when it is not active and musicSharingProgressStatus is false. When the progress flag is set it triggers 1001 instead. The click listener on the music share row triggers 1004, but on SenaNeoHandler, which is a different singleton. The nearby comments have to spell this out: "code 1001 is sent instead of 1003", and "it goes to SenaNeoHandler, not to the progress handler." That is what happens when values carry no meaning. The Wi-Fi accessory fragment, SMAI data and BLE scan code have the same pattern with more codes, such as 5, 11, 14, 1015 and 1017.

I'll give each code a named constant on the handler class that receives it. On SenaNeoProgressHandler that means HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR. On SenaNeoHandler it means HANDLER_UPDATE_FRAGMENT and names like HANDLER_DATA_RECEIVE_SUCCESS and HANDLER_FIRMWARE_UPDATE_FAILURE. Putting each constant on its own handler makes it visible at the call site which handler a code belongs to. A single shared constants class would hide that. An enum would mean changing both handlers' switch or dispatch code, and I want that code left as it is.

Each constant must keep its exact current value, or messages get routed differently. So the handlers' switch cases probably need to use the same constants, to keep the two sides from drifting apart. Every call site across the project has to be converted together. A test should assert each constant's numeric value. It should also check that in this fragment, musicSharingProgressStatus still selects show versus hide, and that the click still reaches SenaNeoHandler and not the progress handler.